Two crashes in NavigationHandler need fixing. Parsing a handler whose content URL is a PDF but which has no handler type crashes. Restoring a handler from a Parcel crashes when its handler name is not recognized. Both should degrade gracefully instead of taking the app down.

When building a handler from JSON, if contentUrl parses as a PDF, the code calls toLowerCase() on sharedHandlerType to check whether it contains "browser". If the JSON carries no handler type, that string is null and the call throws. The fix is to require sharedHandlerType to be non-null before the check. A null type then keeps whatever handling follows instead of being switched to "pdf". In the Parcelable creator, the code reads handlerName and url, passes them to NavigationHandler.CreateHandler, and then calls readFromParcel on the result. CreateHandler probably returns null for unknown names, which makes that call throw.

I could make CreateHandler never return null, but other callers probably rely on null meaning "unknown". So the fallback belongs in the creator. There I build a plain NavigationHandler, set handlerName and feedUri from the values already read, and let readFromParcel consume the rest of the stream so the Parcel stays aligned. Tests should cover two cases. A PDF contentUrl with no type must not throw. A parcel round-trip with an unrecognized name must yield a handler with that name and URI.